When a visitor opens someone else's love house after the couple has married and taps the left avatar on the couple card, they land on the wrong profile. That avatar shows the card owner, so the tap should open the owner's profile. Visitors expect the face they tap to be the person they see. The card owner tapping their own card should still do nothing.

In LoveHouseCoupleCardComp, onOtherUserClick returns early when listener.isUserSelf() is true. Otherwise it calls listener.openUserProfile(coupleUserInfo.uid), which opens the partner. Its comment says the left "1" avatar is for the partner. After the wedding, though, the card draws the card owner in iv_love_house_left_avatar1, so a visitor's tap opens the other person's profile. The fix is to pass the component's own uid, which is the owner the card was opened for, and to rewrite the comment to say so. The early return for the owner's own view should not change.

I'd rather not branch on couple status inside the click handler, because the avatar's contents already decide which person the tap means. I still need to check whether the same handler runs for pre-wedding layouts, where that avatar might show the partner.

The test sets up an owner, a partner and a visitor, adds a couple with status 7 and level 3, and signs in as the visitor. It opens LoveHouseActivity with extra_cp_uid set to the owner and waits until the left avatar is shown. It then taps it and checks that the next started activity's extra_uid is the owner's uid.